SearchFavouriteAddressOnMapActivity dispatches its task callbacks and activity results on bare integers: 14, 34 and 125 for task ids, and 62 for a request code. A reader cannot tell which operation each number means without looking it up elsewhere. A typo or a renumbering would silently break dispatch. The comments repeat the same opaque numbers. The switch statements should refer to the project's shared named task and request identifiers, and the comments should say which operations they mean, so that the activity can be read and kept in step with the rest of the app. Behaviour must not change.

Right now the activity switches on raw literals. onTaskStarted returns early for 14 and 34 and passes every other id to super.onTaskStarted. onTaskSucceeded treats 14 as the address-by-position result, which keeps a restricted address from becoming current and enables Confirm only while the pin is down. It treats 125 as the recent-address load and filters out entries that already have a favourite name. onActivityResult handles request 62, which carries the address in a "data" bundle with a separate "TEXT" caption. The comments repeat the same numbers, so nobody can tell what they mean from this file alone.

The project already has a constants holder, C, in the app package, with nested tasks and requests groups. I'm importing it and replacing the literals with C.tasks.SEARCH_ADDRESS_BY_POSITION, C.tasks.CHECK_AVAILABLE_SERVICES, C.tasks.LOAD_RECENT_ADDRESS_FROM_DB and C.requests.ADD_MANUAL_ADDRESS. I considered declaring private constants in this activity or in BaseSearchAddressOnMapActivity, but that would create a second source of truth that could drift from the ids the rest of the app uses to start these tasks. The shared holder is the right place. For a switch, the values have to be compile-time constants, meaning static final primitives or strings initialized with constant expressions. I still need to confirm that in C, because otherwise the cases won't compile.

The key point is that each named constant must equal the literal it replaces: 14, 34, 125 and 62 respectively. I need to check each value in C before trusting the mapping. That includes making sure SEARCH_ADDRESS_BY_POSITION is really the id behind the restricted-address handling, and that CHECK_AVAILABLE_SERVICES is 34. Otherwise the early return in onTaskStarted would quietly move to a different task. The default branches stay the same: other task ids still reach super.onTaskStarted, so the base class start handling is unaffected. I'm also rewriting the comments to use the names instead of the numbers, keeping their meaning unchanged.

No other file needs to change if C already defines these constants. A test should pin down that a start callback for either skipped task does not reach the base handler, while another id does. It should also check that the position-search success still applies the restricted-address and pin-down rules, that the recent-address load still drops entries with a non-empty favourite name, and that an OK result for the manual-address request still overwrites the caption from the "TEXT" extra.